On the used-car list, pulling to refresh while an earlier page request is still loading can mix up the results. A late response from the older request can overwrite or append to the freshly refreshed list. It can also clear the loading state early or stop the refresh indicator too soon. After a refresh, only the latest request's results should show, and the loading state should track that request.

Today the refresh handler resets page_index to 1 and page_size to 10, clears list, and calls getData(false). It does nothing about a request that is already in flight. getData sets isLoding and posts to UrlConfig.USED_CAR_LIST. Whichever callback arrives later still runs success, which clears or appends to list depending on its own loadMore value. complete also calls uiTableView.setComplete() and resets isLoding. So a stale load-more response can land on top of page 1, or end the refresh spinner while the new request is pending. I'll give each call a number from an incrementing requestSeq counter captured as a final local. success and complete then return early when their number isn't the latest. That is simpler than trying to cancel through HttpUtil, whose support for cancelling still needs checking.

Because the list is cleared right away on refresh, I'll also call uiTableView.setDataSource(list) there. Then the table stops showing rows that no longer exist. A test should start a load-more request, trigger a refresh, deliver the old response last, and confirm the list and isLoding reflect only the newest request.